Values posted to the server through JsonHttp.postJson come back changed whenever they contain characters that have meaning in a form body. A user id like "Zoë & Ωmar +1 (100%)" gets cut at the ampersand, has its plus turned into a space, or trips on the percent sign, and the server then stores or looks up the wrong user. Compressed payloads suffer too, because the Base64 text carries plus signs, slashes and line breaks. What is wanted is for anything posted, compressed or not, to reach the server exactly as it was sent. The same path in the ad code needs the same fix.

Right now postJson builds the body by prepending "json=" to either the raw JSON text or the compressed Base64 string. It sends that body as application/x-www-form-urlencoded, but nothing is actually encoded. The server decodes it as a form anyway. It splits on '&', turns '+' into a space and reads '%' as the start of an escape. So a uid with those characters is corrupted. So is the Base64 output, since Base64.DEFAULT uses '+' and '/' and inserts line breaks. A second problem follows: writeBytes sends only the low byte of each char, so non-ASCII text like "ë" or "Ω" is mangled, and Content-Length, which is taken from params.length(), only matches the byte count by luck.

I'll pass the value through URLEncoder.encode with "UTF-8" in both branches. This fixes the reserved characters, and the output is pure ASCII, so writeBytes and the char-count Content-Length become correct. I'll update the comment so it says this holds for compressed data too. Switching to a byte array written with UTF-8 would fix the length but still leave '&' and '+' broken, so encoding is the real fix. While I'm in here, disconnect only runs on the success path, so a failed write, read or parse leaves the connection open. I'll hoist the connection variable out of the try and disconnect in a finally, guarded against null in case openConnection failed.

AdManager.postJson has the same body construction and the same missing disconnect, so it gets the same two changes. The comments in both files about Content-Length and the Base64 line breaks need updating to match. For the test, I'll post a game update under a uid containing a diaeresis, a Greek letter, '&', '+' and '%'. Then I'll fetch the stats for that uid and assert that the uid the server returns equals the one that was sent.